A few local variable names in the WebService class are confusing. The SOAP header array is called `isHeader`, which reads like a boolean rather than an array of header elements. The per-item JSON object in the category and task parsing loops is called `jobj_mio`, an unclear name with a stray suffix. I'd like these locals renamed to plain, descriptive names so the request-building and parsing code is easier to read. Behaviour must not change.

When a header map is supplied, the request builder creates a one-element `Element[]` named `isHeader`. It fills that array with an `XSoapHeader` element that holds one child element per map key, then assigns it to `envelope.headerOut`. The `is` prefix suggests a boolean, so I'm renaming it `headers`, which matches what it holds and what it feeds into. The two parsing loops over the `items` JSONArray each pull out an object called `jobj_mio`. One loop hands it to `Category.parseJSONObject`, the other to `Task.parseJSONObject`. The `_mio` suffix means nothing I can tell, so both become `jobj`. I'm keeping that short form because it fits the existing `jarr` and `bigjson` names rather than bringing in a new naming style.

All three are method-local variables, so renaming them can't affect callers or serialization. I only need to update every use inside each scope. In the header block that is the declaration, the `[0]` assignment and the `headerOut` assignment. In each loop it is the declaration and the `parseJSONObject` call. I'm leaving the Chinese comments alone. No new test is needed. Existing behaviour around envelope headers and category/task parsing should stay green, and a compile check confirms no reference was missed.